Some screens show an empty state with only a title and an icon, with no explanatory line. When they reach the shared empty-state helper without a message, the screen fails instead of drawing. Such an empty state should render its title and icon, with the message simply left blank, so those screens stop breaking when they have nothing to list.

SizeModifiers.emptyState exposes ExpenseScreens.kt's empty state under the name its callers use. It takes title, message and icon and forwards them through composer.call to unnamed.emptyState. Its message is declared as a non-null String, but some callers probably hand it null when there is no second line. Kotlin checks non-null parameters on entry to a public function like this, so a null message most likely throws before anything is drawn. I'll declare message as String? and pass message ?: "" on to unnamed.emptyState.

I could instead make unnamed.emptyState itself nullable and skip the line entirely. That would change the shared composable for every other screen that uses it. Coercing the value at this boundary keeps the fix to callers of this helper. One edge case still needs a look: an empty string may render as a blank Text line and leave a small gap under the title. I'll check that it looks acceptable. A test should render this empty state with a null message and assert that the title appears and nothing throws. A non-null message should still show as before.